The emoticon input layout in the input dialog panel has no account manager set on it. The message screen's input layout probably gets the same treatment. As a result, the input probably cannot tell who the logged-in user is or whether anyone is logged in. Both places should give the layout the app's account manager so account-aware input behaves the same wherever it appears.

InputDialogPanel inflates its view and looks up the EmoticonsWithInputLayout by R.id.emoticon_input. It turns voice input off and attaches a send listener. It never gives the layout an AccountManager, so anything in the layout that depends on the current account has nothing to check against. I plan to pass AccountManager.instance() through a setAccountManager call right after setVoiceEnable(false), before the send listener is wired. BaseMessageActivity needs the same call, so the chat screens and this dialog are configured alike.

The layout class sits in the common library, while AccountManager belongs to the app. Injecting the instance keeps the library free of a hard link back to app code, which is why I prefer this to having the layout reach for a singleton on its own. What the layout does when nobody is logged in still needs a look. A test should check that the dialog's layout holds the same AccountManager instance as BaseMessageActivity's.